If the database download dialog is closed or detached while a download is still running, the background thread can hit a null handler and crash. The download should finish and report its result without failing, even after the dialog has gone away.

Right now startDownload spawns a thread that reads the `handler` field each time it uses it: once when passing it to FileDownloader.downloadFileWithProgress, and again for sendEmptyMessage(1) or sendEmptyMessage(-1). onDetachedFromWindow sets `handler` and `callback` to null. So if the dialog detaches mid-download, the thread dereferences a null field at the end and throws. It may also pass null into the downloader if detach happens before that call. I fix this by copying the field into a final local `h` before starting the thread and using only `h` inside run. Keeping detach as is still lets it drop the field and null out `callback`, so clicks after detach cannot call back.

I considered null-checking `handler` before each send instead. That still races, because the field can be cleared between the check and the call. A captured reference does not. One tradeoff: the handler, and whatever it references, stays alive until the thread ends. The comments in run and onDetachedFromWindow need to be updated to match. A test should detach the dialog during a slow download and check that no NullPointerException happens and that a result message still reaches the captured handler.